The alert dialog fragment is built around a parcelable builder kept in its arguments, but the builder, the listener callbacks and the app-wide styling hooks it depends on are not there. Screens cannot put together an alert (title, message, up to three buttons with actions, cancel behaviour) or hear which button was pressed. The text-entry dialog reuses the alert's text parcelling and listener interface too. I want a complete WFNewAlertDialogFragment.Builder and a WFNewAlertDialogFragmentListener that screens can implement. Alerts must survive being recreated, and a tap must reach both the explicit listener and the hosting fragment without being reported twice.

The fragment's body already assumes a lot. Its class comment says the content comes from a parcelable Builder held in the arguments, and the code near the end returns builder.create(). The rest of the class probably reads fields such as mDialogId, the button texts and the action ids, and it refers to a dialog listener and a delegate that can restyle the view. None of these types exist in the file yet, so I am supplying the surface the rest of the class and its callers expect. Callers include the text-entry dialog, whose builder calls WFNewAlertDialogFragment.Builder.readText and which casts its target fragment to WFNewAlertDialogFragmentListener.

The Builder has to be Parcelable because it lives in the arguments and must come back after a configuration change or process death. Everything except the Context and the avatar Bitmap goes into the parcel, and those two are documented as not surviving. For CharSequence fields I write a presence int first and then use TextUtils.writeToParcel, so nulls survive the round trip and styled spans in titles and messages are not flattened to plain strings. I could have used writeString for everything and kept the code simpler, but I would lose formatting that callers may pass in. I am making readText and writeText package-visible statics so the text-entry builder parcels its text in exactly the same format. The read order in the Parcel constructor has to match the write order field for field. This is the most fragile part, so the test should round-trip every field.

The defaults matter because the fields are parcelled booleans. Each button dismisses by default, cancel dismisses, and the dialog is cancelable both by back press and by touch outside. mIsHighlightTitleBig also starts true. setIsHighlightBig turns on title formatting as well, because choosing a highlight style only makes sense if the title is formatted. The single-argument setCancelable applies the same value to both flags. The resource-id setters resolve text through the Context, so they only work on a builder made with a Context and not on one restored from a parcel.

For reporting taps I add getListeners. It returns the explicit listener if one is set, and also the target fragment when that fragment implements the interface. The target is skipped when it is the same object as the listener, so a fragment that is both hears each tap once. The interface passes the dialog id and the builder's action string, which may be null. onDialogCanceled also takes whether there is a negative button, so hosts can treat cancel like "no". I give onDialogAffirmed a default that routes to onPositiveButtonClicked with a null value, so existing implementers do not need changes. I still need to check that the build accepts Java 8 default methods. The DialogKeyListener import also needs a check to confirm it is actually used in the fragment.

Options holds the app-wide progress-dialog styling and the CustomAlertDialogDelegate hook. A zero resource means no override, so unset fields cost nothing. create() calls a fragment constructor that takes the Builder. I still need to confirm that constructor exists and that it stores the builder in the arguments rather than only in a field.

Tests should cover these points:
- A parcel round trip preserves every field, including null texts and spanned text.
- Tapping positive and negative on a shown alert reaches both the host fragment and an explicit listener, with the right id and action value.
- Each tap arrives once when the listener is also the target.
- Buttons that dismiss actually close the dialog.